View lookups in SelectSchoolActivity refer to IDs through R.ViewIds, which is not how the generated resource class exposes view IDs. Other classes do the same. The build should compile and the screens should find their views through the standard R.id identifiers.

SelectSchoolActivity looks up select_area, city_tv and district_tv through R.ViewIds, and its onClick switch matches the clicked view against R.ViewIds.select_area. Android's generated R class puts view identifiers in the nested id class. References to R.ViewIds probably don't resolve, so the lookups fail at compile time. AreasFragment has a related problem: it imports a separate com.norletia.picqas.ViewIds class. I want one convention across the project, and that is plain R.id, so these become R.id.select_area, R.id.city_tv and R.id.district_tv.

The onClick case also needs R.id.select_area. A switch case needs a compile-time constant, and R.id fields in an application module are final. Keeping a separate ViewIds holder class would split the project between two styles, so I'm not doing that. The same rename is needed in GradeAdapter, GuideActivity, InputMenuPageView, SubjectDetailFragment, EmptyCircleTeacherUtil and AreasFragment, where the stray ViewIds import goes away. I still need to check the remaining callers. A build check should confirm that no ViewIds reference is left, and a quick run should confirm that tapping select_area still reaches its click branch.